Session descriptions built for a connection carry only media lines and, when a stream already has a bundle id, its mid. They include no ICE ufrag or password, no DTLS fingerprint or setup role, no rtcp-mux or SCTP port, and no gathered candidates. A peer given such an offer or answer cannot connect. In the other direction, those same values in a remote description are not read into the streams. Offers and answers should carry full per-stream transport information, and remote descriptions should fill in each stream's ICE and DTLS parameters and queue its candidates, so that two peers can connect.

Right now the description builder loops over the streams and gives each one a media line. It adds a MediaStreamIdAttribute and a bundle-group entry only when `stream.bundleId` is already set. Nothing else about the transport goes in. Reading a remote description goes through `applySessionDescription`, and as far as I can tell nothing there takes the remote ufrag, password, fingerprints or candidates out of the sections. So the ICE and DTLS layers never learn who they are talking to.

For output, I want every section to have a mid. If a stream has none, I give it the string form of its index in `allStreams` and store that on the stream, so the bundle group and later matching agree. After the mid, a helper writes the transport lines. The ufrag and password come from the gatherer's identity, if there is one. There is one fingerprint line per entry in the DTLS transport's parameters. For the setup role I follow RFC 8842: a fixed `dtls.mode` is written as is. Otherwise an offer says actpass, and an answer takes passive only when the remote side is active (Client), and active in every other case. Application sections get an sctp-port of 5000, which is the same on both sides. RTP sections get rtcp-mux only when the stream multiplexes. Candidates go in as generic UnknownAttribute lines named "candidate", probably because there is no typed candidate attribute to use. Their value is `toString()` with the "candidate:" prefix cut off. I still need to check that the candidate's `toString` really starts with that prefix.

For input, I add a method that the connection calls after a successful remote `applySessionDescription`. It keeps a list of unused sections and gives each stream the section whose mid equals its bundle id. If there is no such section, it takes the first unused section of the same media type and adopts that section's mid if the stream has none. A stream with no matching section is skipped. Ufrag, password, fingerprints and setup are looked up in the section first and then at session level, since many offers put them there. Remote ICE parameters are set only when both ufrag and password are present. DTLS parameters are built only when there is at least one fingerprint, and a missing setup line counts as actpass. Candidate lines are parsed and placed in `pendingCandidates` along with the stream's index, so the existing pending-candidate handling adds them to the transport.

I am doing this inside the description state rather than spreading it across Connection2, because this class already owns the streams and the description building, and both directions then share one mapping between streams and sections.

There is also a connected problem in Connection2. When a stream was RTCP-multiplexed, candidate handling ignored every candidate for it, so a muxed stream would never get remote candidates. The rule should be to ignore only candidates whose component is not 1, meaning the RTCP ones. Until that is fixed, queuing the parsed candidates does nothing for muxed streams.

Tests should cover the following. An offer contains a mid for a stream that had none, ufrag and password, one fingerprint line per fingerprint, and setup:actpass. An answer to an active remote says passive, and in every other case says active. Application sections carry sctp-port while muxed audio or video sections carry rtcp-mux. Applying a remote description whose credentials are only at session level still sets the remote ICE and DTLS parameters. A stream with no bundle id picks up the mid of the section it matches by media type. Candidate lines end up in `pendingCandidates` with the right stream index. A component-1 candidate on a muxed stream is accepted, and a component-2 candidate is ignored.